The vote request classes in app.vote2 are still written against an in-house HTTP builder, a separate body factory, a local string helper and the old app.sdk.Sdk entry point. The rest of the SDK's web requests are moving to OkHttp's request builder and the BelsatroSdk core class. Until RatingVoteRequest follows, it no longer matches the WebRequest contract the other requests implement, and it keeps the project tied to helpers we want to retire. Port RatingVoteRequest so it builds its rating vote POST the same way, with the same URL, JSON body and header handling.

RatingVoteRequest overrides addHeaders and takes a RequestBuilder from the http package. It builds a JSONObject holding contest_key, participant_key, user_key, is_anonymous, platform, veri, client_timestamp and the sub-rating votes. It reads the session and the votes endpoint string from Sdk.instance and Sdk.getStringRes. Then it removes Accept-Encoding by reaching into request.headers, sets a POST body through BodyFactory.create with OkWebRequest.JSON_MEDIA_TYPE, and sets the URL. The constructor builds the request name through Strings.concat.

The sibling requests, PsfVoteRequest and the convo post requests, now override addHeaders(Request.Builder) and use BelsatroSdk. That probably means the WebRequest base signature moves to okhttp3.Request.Builder too, so this class has to change to keep compiling and keep overriding correctly. I'm mapping each call to its OkHttp counterpart, the same way the convo requests do. Reaching into headers becomes removeHeader("Accept-Encoding"). BodyFactory.create becomes RequestBody.create(String, MediaType) with the same argument order. Sdk becomes BelsatroSdk for getStringRes and instance.userSession. Strings.concat becomes StringUtils.concat.

I could wrap the new builder in an adapter that keeps the old RequestBuilder shape, but that keeps the old helpers alive and would differ from how the other ported requests look. Replacing the calls directly is simpler. I'll leave the JSON construction, the subVotes copy and the order of builder calls as they are, because the server contract must not change.

A few things still need a look. I need to confirm RequestBody.create with a String first matches the OkHttp version on the classpath, since older versions put the media type first. I need to confirm that JSON_MEDIA_TYPE is an okhttp3.MediaType. I should also check that StringUtils.concat takes varargs like Strings.concat did. A test should capture the built Request and check four things: the method is POST, the URL is the votes endpoint, there is no Accept-Encoding header, and the body's JSON keys and content type match what the old code sent. It should also check the request name format, "rating[p1]".